Test helpers for logging in stop working once more than one test runs in the same JVM. Robolectric gives each test a fresh Application, but the app's preference singleton and location helper stay tied to the first one. So a token saved in a later test may never reach the screens under test. There is also no way to register a second user, for example one invited by another's code, without also making that user the app's logged-in account. Multi-user screen tests need this, such as one user taking another's demand, and every test must see its own login.

Today the login helper fetches a captcha, sends the SMS with the stored answer, logs in with the last SMS code, and writes the token through SharePrefConstants.setToken. Logout sets an empty token. The comment on logout already notes that the preferences object outlives a single test. That is the root of the trouble. SharePrefConstants holds SharedPrefUtil instances that keep a `context` and a lazily built `prefs`, both bound to whatever Application existed when they were first touched. LocationHelper keeps a static `instance` the same way. When Robolectric builds a new Application for the next test, these objects still point at the old one. What the helper writes, and what activities read through their own context, can then drift apart.

The cleaner fix would be making those singletons resettable in app code. I would rather not change production classes only for tests. So the test helper repoints them by reflection. It walks SharePrefConstants' declared fields of type SharedPrefUtil and sets each one's `context` to the current ApplicationProvider application. It replaces the lazy backing field with lazyOf(getSharedPreferences(getPrefName(), MODE_PRIVATE)), and it nulls LocationHelper's `instance` so it gets rebuilt. The backing field is named `prefs$delegate`, which is Kotlin's name for a delegated property, and that ties the helper to the property staying a `by lazy` named `prefs`. If that is ever renamed, reflection fails loudly, which I prefer to a silent mismatch.

I route every token write through one function that resets first and then saves. Login and logout both go through it, so any test that logs in is pointed at its own Application without remembering to reset. Tests that never log in can call the reset directly. Calling it repeatedly within one test is harmless; it just rebinds to the same app.

I split the server-side part out as its own sign-up step that returns the token without touching the app. It takes an optional invite code that goes into the login body only when given. Tests that create a second actor, such as DemandScreensTest publishing as one mobile and taking as another, need tokens for several users. Each is saved in turn, and the last one saved is the one the screens show. Login stays as sign-up plus saving the token, with the same default mobile as now.

A test should pin down that a login in a later test in the same JVM is what the launched activities actually see. It should also check that signing a user up leaves the saved token unchanged, and that an invite code reaches the server only when passed. The screen tests that log in several mobiles in turn should confirm that the last login decides the app's user.